Several screens carry names that say nothing about what they hold. In MainActivity these include the loop variable over bundled users, navigateTo's parameter named as if it were a position, and an underscore-style intent variable. I want these renamed so they read as what they mean, with no change in behaviour. The point is to make the navigation codes and the first-run user import easier to follow.

In MainActivity, the first-run block walks AppDataProvider.getUserList() with a loop variable called m and passes each one to database.insertUser. Only after that does it write "firstTime" as false. navigateTo takes an int named pos, but the value is not a position. It is an action code. It gets stored in pendingAction, and the switch reads it back after canProceed. Case 2 builds an Intent called intent_set_call, puts selectedUser in as "currentUser", and starts SetCallActivity. I plan to rename these to user, action and setCallIntent. The other activities in this cleanup get the same treatment: clearer names and no redundant findViewById casts.

This is purely a rename. The order is what matters: pendingAction is set before the gate check, and the flag is written after every insert. Both must stay exactly as they are. Callers pass the int by position, so renaming the parameter does not touch them. No overload or reflection should depend on the name, though that is probably worth a quick search. A test should confirm two things. First, navigateTo(2) still opens SetCallActivity with the "currentUser" extra. Second, on a fresh install every bundled user is inserted once and firstTime ends up false.